Locals in the tag-rendering block of DetailGameInfoLayout have unclear names. `str` holds the spannable, and `indexOf` shadows the String method name. Other classes in the same cleanup have similar vague or member-style (`m`-prefixed) local names. Rename them so the code reads clearly, with no change at all to how the tag icons are rendered.

When tags are present, the block builds a SpannableString from tagsStr. For each tag index it scales the pass icon to 14 dp, wraps it in a CenteredImageSpan, and finds the "*t!" + i marker with indexOf. It then sets the span over the marker's length with SPAN_EXCLUSIVE_EXCLUSIVE and finally puts the result on tv_tags. The behavior is fine. The problem is readability: `str` says nothing about being a spannable, and a local named `indexOf` reads like the String method it was just assigned from. I'll rename them `spannable` and `markerStart`. I'll keep the loop, the scaling, the span flags and the setText call exactly as they are. A marker that is missing would still give -1 to setSpan. That stays untouched here, since this is a pure rename.

The same cleanup goes across related classes. The scale-out AnimationSet local loses its `m` prefix in SystemDialog and DetailDownloadTaskDialog. The `cb` button local becomes `button` in SystemDialog, including in the comment that mentions it. `mShader` becomes `shader` in RTTaskListBgView. There is no new behavior to test. A compile and a quick look at tag rendering and the dialog buttons should be enough.